Switching between the sub-pages of the electricity price config screen goes through the hosting activity's fragment manager, even though the container they are placed in belongs to this fragment's own view. Pages should be managed by the fragment itself, so switching works and follows the fragment's lifecycle.

Right now switchPages takes attachActivity, force-casts it to AppActivity and uses its supportFragmentManager. That throws if attachActivity is null or not an AppActivity. It also adds child pages into rl_container, a view inside this fragment, through the activity-level manager. The two are mismatched: the activity's manager probably can't reliably resolve a container id that lives in a child view hierarchy, and the pages wouldn't be torn down or restored along with this fragment. childFragmentManager owns exactly the right scope, so I'll use that and drop the cast and the null assertion.

The hide/show/add loop and commitAllowingStateLoss stay as they are. One thing needs a look: any code that checks isAdded, or looks fragments up through the activity's manager, would now see a different manager. A test should switch pages several times and confirm only the target is visible. It should also confirm that recreating the host fragment doesn't leave stray or duplicated pages.